The preset repository no longer builds. The translator that turns a local user preset into a server preset, the API service calls for backing up and updating presets and saving user settings, and the DAO call that reorders presets have been reworked, and their parameter names have changed. This repository still calls them with the old argument names. It needs to compile against the new signatures with no change in behaviour. Backup, update, reorder and settings saves should go on sending the same data as before, because preset sync and settings sync depend on them.

Today `backupPersonalUserPreset` and `updateUserPreset` call `JaybirdDataTranslator.userPresetToJaybirdPreset` with `id = userId.toString()`. The API calls then pass the result as `jaybirdPreset = ...`. `updateUserSettings` calls `apiService.updateUserSettings(modifiedDate = ..., jaybirdUserSettings = ...)`. The reorder path calls `userPresetDao.updateOrderByPresetId(presetId = id, ...)` when `id` is not negative. These are all named arguments, and the callees have been reworked alongside this file. `PresetsRepository`, for example, now reads `JBRetrofit.apiService` as a property and calls error-code helpers as extensions. So the old names probably no longer resolve, and that is what breaks the build.

I'll keep the calls named and only switch to the new parameter names. For the translator, the user id argument is now `loggedInUserId`. The service calls take `preset` and `settings`. The settings call names its date `ifUnmodifiedSinceDate`, which probably reflects how the service sends it. The DAO now uses `id`. I could drop the names and pass the values by position, but named arguments matter most in `updateUserSettings`. There, a date and a settings object would be easy to mix up if the parameter order ever changed. Keeping names also means a later rename fails at compile time instead of quietly mis-binding. The values stay the same everywhere. The reorder branch still sends non-negative ids to `updateOrderByPresetId` and negative ones to `updateOrderById`. The extra request for the Last-Modified value also still happens before the update.

Other call sites of these reworked signatures probably need the same treatment, and I still need to check them. A test should pin down four things. A personal backup sends the translated preset under the given user id. An untranslatable preset is logged and sends no request. `updateUserPreset` returns the server preset with the local `order` and `_id` of the preset passed in. The settings update carries the date from `getLastModifiedDate` and reports `isSuccessful` correctly.